In TaskFileView, some local variable names are misleading. The loop variable for each file in the configured list is called "items", which reads as if it were a collection. In onFileDeleteClick, the delete icon's parent row is called "position", which reads as if it were an index. Rename both so the code reads correctly. Behaviour must stay the same.

Two names in TaskFileView describe the wrong kind of thing. When the view binds, it loops over configVo.value and passes each element to addFileView. The loop variable is called "items", but it holds a single file entry. In onFileDeleteClick, "position" holds view.parent, which is the item row, not a number. The code then checks that this row is a View whose tag is an Int, and passes that tag to removeFile. The comment above it already talks about the parent row, so the name "position" goes against the comment. I'm renaming the loop variable to "file" and the parent to "row", so the names match what they hold.

This is a rename of local variables only. The conditions stay the same: the View check, the Int tag check, removeFile(tag), and the visibility logic that uses MAX_FILE_COUNT. Nothing outside these function bodies refers to these locals, so no other code in this file needs to change. No new test is needed. Any existing tests for adding files and deleting by tag should still pass unchanged.